The open screen shows a duplicate title. The app's own title text in the toolbar is visible, and the action bar also draws its default title next to it. Only the custom toolbar title should appear, so the header looks clean and not doubled.

In OpenActivity, setupToolbar calls setSupportActionBar(toolbar) and then calls getSupportActionBar() without using the result. That call does nothing. The support action bar keeps its default display options, DISPLAY_SHOW_TITLE among them, so it renders the activity title alongside the separate toolbarTitle TextView that the activity manages itself. The fix is to turn that dead call into setDisplayShowTitleEnabled(false) on the returned action bar. This is simpler than dropping or hiding toolbarTitle, and it keeps the custom title's styling. It also leaves the share icon and the other toolbar contents alone.

In AppStartTest, the existing launch case already checks that toolbarTitle is VISIBLE. I'll add an assertion that masks getDisplayOptions() with ActionBar.DISPLAY_SHOW_TITLE and expects 0. That pins down that the built-in title stays off while the custom one is still shown.